Logging out of Facebook from Unity does not really end the user's session. The logout call works on a fresh Facebook object built from the app ID that was saved at login, not on the session the login produced. If no login ever happened, it has no proper app ID to work from. The logged-out state also clears a stored expiry entry that the rest of the code probably does not read. Logout should end the session that is actually in use and leave no stale expiry behind. It should report an error to Unity when there is no session to end.

Today `FacebookLogout` builds an `AsyncFacebookRunner` around `new Facebook(FacebookAppId)`. That object has no access token, so the server-side logout is not tied to the user's real session. `FacebookAuthorizeActivity.facebook` still holds the token until `SetFBLoggedOut` clears it locally. `FacebookAppId` is set only in `FacebookLogin`, so logging out before any login builds the object from whatever that field holds, probably null. I will pass the shared `FacebookAuthorizeActivity.facebook` to the runner instead. When that is null, I will send `FACEBOOK_LOGOUT_ERROR` to Unity and return. Building another object from the saved ID is the route the current comment suggests, but it cannot log out a token it never had. The comment in `FacebookLogin` still says the ID is kept for logout, so I will reword it to say it is only the app ID of the last login.

`SetFBLoggedOut` writes `access_expires` = 0 to the prefs. The key the saved session is stored and restored under is probably `expires_in`, so the zero likely lands on an entry nobody reads and the old expiry survives. I still need to check the code that saves and restores the session before I switch the key.

While in the file I also want to fix the video upload path. The `FileInputStream` is never closed, and "Added byte[] to bundle" is logged even when reading fails. A try-with-resources block closes the stream. Moving the log inside the try means it fires only after the bytes are actually put in the bundle.

A test should call `FacebookLogout` and check two things: the message Unity receives for a logout through the shared session, and that `FBAPI_IsSessionValid` returns 0 afterwards. The test fixture probably has to set up `FacebookAuthorizeActivity.facebook` for this. A second check for the null case, expecting the logout error message, would also be worth adding.